The `response` helper that the repository results use has had its success callback parameter renamed from `success` to `result`. Code in the small-invoice view model still calls it with `success =`, so it no longer compiles against the helper. The view model's calls need to use the new parameter name. Each operation should still pass its data or completion to its own `success` callback exactly as it does today.

In `SmallInvoiceViewModel`, five operations pass a named lambda to `result.response(...)`: the list fetch with an empty body, the delete keyed by `invoiceCode`, the invoice order query, the invoice list query, and `openInvoice`. Inside each lambda the code calls the method's own `success` parameter, handing over `data.data`, `it.data`, or nothing. The `response` extension now names that callback `result`, so `success =` no longer matches any parameter. I rename the argument at all five call sites and leave the lambda bodies alone. The inner `success(...)` calls still point to each method's callback. They never pointed to the old argument name, so there is no shadowing problem.

I'm not changing the extension back or adding an alias, because the rename is deliberate and other files are probably moving to the new name too. I still need to check the whole project for any remaining `response(success =` callers and for any error-callback parameter that might also have been renamed. No new behaviour needs a test. A successful build plus a quick check that list loading, delete and open still call back correctly is enough. That also confirms the nullable inner `data` on the first call is still forwarded as it was.